Several classes carry variable names that say nothing about what they hold, which makes the playback and utility code hard to follow. In the music FM fragment, the animator that spins the record disc is a static field called `oa5`. Elsewhere there are names like `is2`, `current_version` for an app name, `paramInt` and a bare `flag` for the lyric ticker loop. Please give these descriptive names so readers can tell what each one does without tracing it. Behaviour must stay exactly the same. This is a readability cleanup only.

In the music fragment, `panRotate()` builds an `ObjectAnimator` on `pan_play_img`'s "rotation" property, going from 360f to 0f. It repeats infinitely, takes 3000 ms per turn and uses a `LinearInterpolator`, so it is the spinning-record animation. The result goes into a static field named `oa5`. The name is unclear. Nothing about it says "disc" or "animation", and the only hint is the nearby comment 动画. Every reader has to go back to `panRotate()` to learn what `oa5` is.

The field is used in a few distinct ways. When `checkPlayCondition()` fails, and on pause, it is cancelled if `isRunning()`. When playback starts, and in the next/previous paths, it is started only if it is non-null, not running and not started. The handler cases `MUSIC_PLAY_TYPE_SX_NO_NEXT` and `NET_NOCONECT_PROGRESSBAR_GONE` cancel it the same way. I'm renaming it `panAnimator`, which matches the `pan_play_img` view it drives and the `panRotate()` method that builds it. Someone reading any of those call sites then knows at once that the record is being started or stopped.

I'm keeping the rename purely mechanical. The field stays static. Every null check, `isRunning()` and `isStarted()` guard, and `start()`/`cancel()` call stays exactly as it is. The static modifier is questionable: it means all instances of the fragment share one animator, and a later `panRotate()` call replaces it. The `isRunning()`-only check before cancel could also be tightened. But changing either would alter behaviour, and this task is a rename only, so I'm not folding that in. Because the field has package visibility, other classes in the package could reference `MusicFmFragment.oa5`. I still need to search the project for that. The compiler will catch any reference I miss, but I'd rather find them first.

The same cleanup covers other files. In both download helpers, `is2` becomes `is` for the response content stream. It is the raw stream that `bis` wraps, so the "2" carries no meaning. In `getCurrentAppName`, the local `current_version` holds the application label, not a version, so it becomes `appName`. The file-scanning loop's `iFileLength` is just an index, so it becomes `i`. In the brightness helpers, `aContentResolver`, `localWindow` and `localLayoutParams` lose their prefixes, and `paramInt` becomes `brightness`. In the lyric activity, the callback parameter becomes `progress`, and the `flag` field becomes `isTicking` because it controls the ticker thread in `play()`. The comments that mention `flag` by name must change with it, or they will point at nothing.

For edge cases, I need to check that no new name shadows a field or collides with another local in the same scope. `is` and `i` are short names, so I'll confirm nothing else with those names exists in those methods. `isTicking` replaces `flag` everywhere it is written, including `onDestroy`, the pause and resume paths and the call-state listener. If a single write were missed, the code would not compile, so a clean build shows the rename is complete.

Testing should confirm that nothing changes. The project builds. The record starts spinning when a track begins and stops on pause, on a failed play-condition check, at the end of sequential play, and when the network drops. Downloads still produce complete files. The lyric ticker still stops on pause and on destroy.